The tiny-data writing code is hard to read and review. Parameters and locals carry generic names like paramContext, paramPushMessage and localFileWriter that say nothing about their role. We want descriptive names throughout, so later maintenance is easier, with no behaviour change.

In TinyDataManager, addTask submits a LockedTinyDataTask to a cached thread pool. processTask appends the message's data and a newline to tiny_data.data in the app's files directory, using a UTF-8 FileWriter in append mode inside try-with-resources. The logic is fine. The problem is the naming: paramContext, paramPushMessage, localFile and localFileWriter hide intent. I'm renaming them to context, task, file and writer. "task" matches the field name LockedTinyDataTask already uses for the PushMessage it passes in, so both sides read the same.

The same cleanup belongs in LockedTinyDataTask, PushMessage, FileUtils and Logger, so the whole path reads consistently. In LockedTinyDataTask I'm also dropping the redundant final on run(), since the class itself is final. These are purely local renames, and the public signatures keep their types, so callers don't change. The existing tests should still pass unchanged. A test worth keeping pins that processTask appends each message's data plus a newline, in UTF-8, and never truncates the file.